The unshipped-orders list misbehaves in several ways. A failed request shows nothing: the refresh spinner waits out its timer, load-more never reports failure, and no message appears. The same silence follows a failed delete or other order action. The page count is off, so an extra empty page is requested when the row count divides evenly. A pull-to-refresh while offline appends rows instead of replacing them. Deleting the last remaining order leaves an empty list instead of reloading. Errors should reach the user, paging should stop at the real last page, and the list should stay consistent.

Today, onSuccess in the order-list request clears mData only when isRefreshing is true and NetUtil.isNetworkConnected() also returns true. Every other response is appended. After adding rows it calls notifyDataSetChanged and setEnableLoadMore(true), but it never tells the adapter that a load-more round has finished. totalPage comes from Math.round(count / pagesize + 0.5), where count and pagesize are both integers. Every onFault in the file is empty, and the comment on the 3-second Handler timer admits that the timer is the only thing that hides the spinner when a request fails.

The paging formula causes one of the visible bugs. Because the division truncates first, 25 rows give 2 + 0.5, which rounds to 3, and that is correct. But 20 rows give 2 + 0.5, which also rounds to 3, so load-more asks for a page that does not exist. Zero rows give 1 instead of 0. I'll cast count to double, divide by pagesize, and take Math.ceil. That gives 3 for 25 rows, 2 for 20 and 0 for 0. Since page always points at the next page to request, the load-more comparison against totalPage then stops exactly at the last real page.

The network check in the clearing condition is the second bug. A refresh is a refresh whether or not the device reports a connection, and a response that arrives is real data. Appending it to the old rows duplicates orders. I'll clear on isRefreshing alone and drop the NetUtil import, which nothing else here uses. I also need a loadMoreComplete call after the new rows are added, so the adapter's footer leaves its loading state instead of waiting for the next round.

For failures, the list's onFault should stop the refresh spinner, keeping the same null check on refreshLayout that the success path uses, because the callback can arrive after the view is gone. When the failed call was a load-more (isRefreshing false), it should call adapter.loadMoreFail so the footer offers a retry. Either way it should show errorMsg with ToastUtils.showShort. The other empty onFault handlers, for delete and the other order actions, get the same toast. I'll keep the 3-second timer as a backstop for a request that never calls back at all, and reword its comment to say that.

The delete callback currently checks mData.size() == 0 before removing anything. The list can only be empty there if the user deleted from a row that no longer exists. In the normal case, deleting the final order removes the row and leaves an empty list that is never refetched. I'll remove the row and call notifyItemRemoved first, then refetch from page 1 if the list is now empty. This path assumes position is still valid when the response arrives. If a refresh can replace mData while a delete is in flight, that interaction still needs a look.

Tests should pin down several cases. totalPage should be 0, 2 and 3 for 0, 20 and 25 rows at a page size of 10. A refresh should replace the rows whatever the connectivity state. A successful load-more should end with the adapter's load-more completed. A failed load-more should leave the adapter in the failed state and show the message, and a failed refresh should stop the spinner. Deleting the only remaining order should trigger a reload, while deleting one of several should only drop that row.